The view binding classes cast every `findViewById` result to the field's type, even though the lookup already returns whatever type the variable asks for. These redundant casts clutter every binding class. They also make the code look as if the casts are what guard against a view of the wrong type. I want the lookups written without the extra casts and the comments reworded so they stay accurate. Behaviour must not change: each missing view should still be reported in the same order, and a mismatched type should still fail the way it does today.

In `ActivityStrapiAuthBinding.bind`, each view is fetched inside the `missingId` block. The code sets `id`, looks the view up on `rootView`, casts it to the declared type (AppBarLayout, MaterialButton, TextInputEditText, TextInputLayout, MaterialToolbar) and breaks out on null. The final constructor call casts `rootView` to CoordinatorLayout. A comment says the lookup casts throw ClassCastException when a view with that ID has another type. Since `findViewById` is probably the generic form that infers its return type from the assignment target, the explicit casts add nothing. The compiler already inserts the same checked conversion when it assigns to the typed local.

So I'll drop the cast on each lookup and keep the declared variable types, the `id` assignments, the null checks and the order exactly as they are. Failure behaviour doesn't move. A wrong-typed view still throws ClassCastException at the assignment, and a missing one still breaks with `id` naming the first absent view. The `(CoordinatorLayout) rootView` cast has to stay, because `rootView` is a concrete variable and not an inferred generic result. That means the comment needs to separate the two cases: the root cast throws, and each lookup "above" does the same, without calling the lookups casts. I'm not adding `@SuppressWarnings` or unchecked helpers, because plain inference is enough.

The same edit applies to the sibling bindings: DialogPasswordSetBinding, ActivityThemeListBinding, ActivitySyncListBinding, ActivityWallpaperBinding, the dialog bindings and ActivityWizardBinding. Where a comment explains that a supertype like Button or appcompat Toolbar also accepts MaterialButton or MaterialToolbar, I'll reword "cast" to "taken as". Other binding classes probably follow the same pattern and still need a look.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that a layout missing an ID reports that ID's name, and that a view of the wrong type with a matching ID still raises ClassCastException.